When a wallpaper is set, a failure while caching the chosen local image or saving its thumbnail can throw and abort the whole task. The wallpaper itself is already applied, and this post-apply housekeeping failing should not stop the theme-install broadcast or the rest of the flow.

Right now, after the 1002 message goes to the handler, SetWallpaperTask does one of two bookkeeping steps. If localWallpaperUri is set, it calls WallpaperSetActivity.cacheWallpaperFile. If not, and data is non-null, it calls saveThumbnail with the cropped bitmap and the wallpaper's name. Both steps probably touch file I/O, for example reading the content URI or writing to storage. Either can throw at runtime. Nothing catches that here, so an exception skips the "action_theme_install_update" broadcast and whatever follows. Those steps are the part that actually matters to the user.

I'll wrap only this caching/thumbnail block in a try/catch on Exception and print the stack trace. I won't guard each helper on its own, and I won't change their signatures. Catching broadly is fine because both outcomes are best-effort extras. The null checks stay as they are. A test should force cacheWallpaperFile or saveThumbnail to throw and confirm the broadcast is still sent.